The profile editing screen has several fields whose names say nothing about what they hold. `millAtLeast240` stores whether the display is at least 240 pixels wide. `savedSetting` holds the status value that has to be put back when the user leaves. `scrollContainer` and `scrollListener` are really the top navigation bar and its popup listener, and they have nothing to do with scrolling. Anyone maintaining the screen is misled by these names. I want them to describe their real roles, with no change to how the screen behaves on any device.

In the constructor, `ProfileEditScreen` records, among other values, two things. The first is whether `AppInit.getInstance().getDisplayWidth()` is at least 240, stored in `millAtLeast240`. The second is the current `Main.settings.getStatus()`, stored in `savedSetting`. When the display is that wide, the layout code sets status 5, builds a `NavigationMenu` from that status and gives it a `ToastPopup` that it creates lazily. It then links focus from the menu down to `photoButton` if a camera or the file API is available, and to `nameField` otherwise. `photoButton` (in the camera/file case) and `nameField` both point focus back up to the menu, and the menu is added to the screen. On back, `commandAction` restores the saved status and calls `Main.getLastScreen()`.

The problem is only in the names. "mill" has no clear meaning. "savedSetting" hides that the value is the status, which drives which entry the navigation menu shows. "scroll" suggests the `NavigationMenu` is a scrolling container, but it is the toolbar at the top of the screen. I am renaming them to `wideDisplay`, `previousTab`, `toolbar` and `toolbarListener`. The 240 threshold goes into the boolean's name only loosely. I am leaving it out on purpose so the name states intent rather than a number, and the comparison itself still shows the exact threshold. I am not adding a constant for 240 or pulling the toolbar setup into a helper. Either would mix a structural change into what should be a pure rename.

All four fields are private, so every reference should sit inside this class. I still need to search the class for any use outside these three spots: constructor, layout and back handling. The lazy `toolbarListener == null` check stays as it is. The order of `setStatus(5)` before building the menu matters and has to stay, because the menu reads the status. The restore on back must still use the value captured in the constructor, not the value 5 written during layout. That is why this field keeps being assigned only once up front.

Since nothing should change at runtime, a test should pin behaviour rather than names. On a display at least 240 wide, the toolbar is added and the focus chain links it to `photoButton` or `nameField` depending on camera and file API support. On a narrower display no toolbar is added. After pressing back, `Main.settings.getStatus()` returns whatever it was before the screen was constructed.